The model class for the vertical grid carousel does not compile. Its annotations refer to a package called `l` for Dimension and LayoutRes, which does not resolve, and its unbind path calls `f()` on the carousel view, a method the view probably does not expose under that name. The class should build against the real AndroidX annotations, and unbinding should reset the carousel through its actual clearing method so that recycled views do not keep stale content.

Today `VerticalGridCarouselModel` is annotated with `@l.Dimension(unit = 0)` on the `paddingDp` field, on the `paddingDp(int)` setter parameter and on the `paddingDp()` getter. It uses `@l.LayoutRes` on `layout(int)` and `getDefaultLayout()`. These are meant to be the AndroidX annotations, so the package `l` does not resolve. The other resource annotations, such as `@DimenRes`, already work, so only the fully qualified `l.` references need fixing. I'll spell them out as `androidx.annotation.Dimension` and `androidx.annotation.LayoutRes` and keep the fully qualified style of the existing `l.` references. The `unit = 0` argument stays as it is because 0 is the DP unit.

In `unbind`, the model calls `listener.onModelUnbound(this, object)` and then `object.f()`. The unclear name `f` should be the carousel's `clear()`, which empties it when the view is recycled. I need to confirm that `VerticalGridCarousel` really declares a public `clear()`. I also need to check other generated models for the same `l.` references or odd method names. The comment in `layout` that mentions `Z()` has a similar unclear name, but it is only text and does not affect the build. A test should show that the module compiles. It should also show that unbinding the model clears the carousel's contents after the unbind listener runs, and that the `paddingDp` setter and getter still round-trip.